The in-app review prompt after a successful chat turn does not work. The review helper depends on an archive UI class that is not part of the build, so it cannot compile. It also asks Play's review flow to start from the application context, when the flow has to launch over an Activity. The prompt should appear over the current activity. Only a shown review should start the 30-day wait, and the next request should be allowed once the current one finishes.

Today `recordChatTurnCompleted` resolves its activity with `ArchiveUi.findActivity(context)`, but ArchiveUi lives in code that is not built, so that import cannot resolve. The walk-the-`ContextWrapper` helper is a plain `Context` extension and belongs somewhere buildable. I am moving it to a top-level `Context.findActivity()` in `app.archive` and calling it as an extension here. The obvious alternative is to keep reaching into ArchiveUi, but that keeps the dependency on code that is never compiled.

The second problem is that the review request receives `appContext`. Play's `launchReviewFlow` needs an Activity, so I pass `activity`. That only compiles if the gating code above the `compareAndSet` already returns when `activity` is null, and I still need to check that. The request now owns completion: on a shown review it writes the timestamp and version under `syncLock`, and either way it clears `promptRequested`. That is why `syncLock` becomes public and `promptRequested` internal. Tests should pin down that `findActivity` returns an Activity directly, unwraps a wrapper chain, and returns null for an application context. They should also check that a second call is blocked while a request is in flight and allowed again after completion, and that only a shown review records the time.